The image viewer's pinch-zoom support goes through a helper whose class and refresh method have cryptic names (a type called `d` from a package `a.a.a.a`, and a method called `j()`). Nobody can tell what the helper is or what `j()` does without digging. I want the viewer to use the PhotoView library's attacher under its real public name and API, so the zoom code is readable and maintainable. Zoom, rotate-left and rotate-right must keep working as now.

Right now `ImageViewActivity` keeps a `zoomHelper` field of type `d`, builds it around `imageView` in `onCreate`, and calls `zoomHelper.j()` in three places. Those are after `setImageURI` on first load, and in the rotate-left and rotate-right click handlers after `setImageBitmap`. The comment in the rotate-left handler already says this call has to run after every image change, so `j()` is plainly the "re-sync with the new drawable" step of a zoom attacher. Nothing in the name tells a reader that, and that is the real problem.

The fix is to use `uk.co.senab.photoview.PhotoViewAttacher` directly. Its constructor takes the `ImageView`, like `d`. Its `update()` method is the documented way to refresh zoom state after the drawable changes. So I swap the import and the field type, construct `PhotoViewAttacher(imageView)`, and replace each `j()` with `update()`. The call sites and their order stay the same. I am not wrapping the attacher in my own class, because that would just add another layer with its own name to learn.

Other pieces probably need updating as well. The build most likely needs the PhotoView library declared as a dependency, and any other file that imports `a.a.a.a.d` needs a look. Keep-rules for that package may also matter. To test, open an image, pinch-zoom, then rotate left and right several times. The bounds and scale should reset to the rotated bitmap each time, not stay stuck at the old image's size.